Every list test that checks "a failed page is asked for again on retry" repeats the same steps: queue a server error for one page, scroll to the footer, wait for the retry text, let the server answer again, and tap it. Each copy differs slightly. Positions like 20 or 5 are hard-coded, and some copies wipe every queued error. The main screen's column and hot lists need this, and so do mine, collections, comments, replies and answers. I want one shared way to express it across these tests, so the tests stay consistent and the reply and collection-contents lists get covered too.

Right now MainActivityTest has a private failOnceThenRetry. It queues a 500 for the given path with a fixed "offset=20" query and scrolls to position 20. It waits until that view holder's TextView reads "加载失败，请点我重试", then calls server.errors.clear() and clicks row 20. Last, it waits until the adapter holds more than 20 items. The callers then assert exact counts of 25 and 23 with assertEquals. MyCollectionActivityTest, CommentTest and QuestionAndAnswerTest each carry their own inline copy of the same steps. Some use TestServer.row with findViewByPosition and performClick. The answers test uses offset 5 and position 5.

I'm moving this into TestServer as one static helper that takes the server, the list, the path and the query. The query must be a parameter, because answers page by 5. The footer position comes from list.getAdapter().getItemCount() - 1, not from a fixed index. That index only matches the page size by coincidence, and the footer is the last adapter item whatever the page size is. The helper removes only the error it added instead of clearing the whole list, so it won't drop errors a test queued for other reasons. The helper stops after the tap and doesn't wait for a size. Each caller knows its own expected total, so it should wait for exactly that. That's why the assertEquals calls in this file become waitUntil with == 25 and == 23. A wait on "more than 20" followed by an immediate assert is weaker than waiting for the exact count.

Once the private helper is gone, this file no longer needs TextView or fastjson's JSONObject, so those imports go. TestServer picks them up instead. The other tests swap their inline copies for the shared call and drop their JSONObject imports. With the helper in place, it's cheap to add the same check for collection contents (/collections/4004/contents) and comment replies (/comments/3002/replies).

Each test should pin down three things. The retry footer appears while that one page fails. Tapping it, once the server answers again, loads that same page and not the next one. The list ends at the exact expected size: 25 columns and 23 hot items here. One edge to keep in mind is that the footer view must already hold the retry text before the error is removed. Otherwise the tap could land on a normal loading footer.